The episode screen gets several things wrong. The "delete download" menu option follows a screen-wide flag rather than whether the episode shown can be downloaded. The artist section never appears, even when the episode has an artist. Opening an episode while a different track plays shows it as playing. Some cache progress updates never reach the screen. The screen can crash when the track index points past the playlist, and leaving the screen can leak service connections or leave the blink animation running. Each of these should behave correctly for the episode actually on screen.

This activity shows one track of a playlist and tracks playback and caching through two bound services, `audioService` and `cacheService`. Most of the problems come from state that belongs to the whole screen being used where state for the current track is needed. The clearest case is the delete menu item. In one place it is shown when `downloadEnabled` is true and the cached file exists. In the other it is shown when `remoteFile` is true and the file exists. Neither condition says anything about the track now on screen. I'll base both on the current item: it must be non-null, `item.isDownloadable()` must be true, and `cacheService.isDownloaded` must report the file as cached. Then the two code paths agree. In each method `item` is probably a local holding the current playlist entry, but I need to confirm that in both.

`getCurrentUri` calls `playlist.getItem(trackIndex).uri` directly whenever a playlist exists. If `getItem` returns null for an index that is out of range, this throws. The comment already says "" is the "never matches" value for broadcast comparisons. I'll fetch the item, check it for null, and return "" in that case too, so that a stale `trackIndex` degrades quietly.

The artist block hard-codes `artistListText` to "". The length check that follows can never pass, so the heading, divider line and text never become visible. The fix is to use `item.artist` and fall back to "" when it is null. The visibility branches after it already handle both the empty and the non-empty case.

Play/pause state is read straight from `audioService.isPlaying()` and `getPlayerState()`. Those describe whatever the service is playing, which may be another episode. I'll gate both on `isCurrentTrackPlaying()`. The buttons then show "playing" only when this track is the one playing. When it isn't, the state is treated as null, so the `Playing` branch is skipped and neither `syncPlaybackControls` nor `startBlinking` runs. I still need to check that `isCurrentTrackPlaying` compares by uri in a way that matches `getCurrentUri`.

For the lifecycle, the teardown unbinds only when `serviceBound` or `cacheBound` is true. If `bindService` was called but the connection has not arrived yet, only the matching bind-requested flag is set, and the pending binding is never released. That leaks the connection and can deliver `onServiceConnected` to an activity that has already stopped. I'll unbind when either flag is set. I'll also stop `blinker` in the same teardown so the animation doesn't keep running against views that are about to be nulled. The cache receiver also needs to register the LOADED and DOWNLOADING actions, so that status and progress changes during a download refresh the screen rather than waiting for DOWNLOADED. I need to confirm that the receiver's handler treats these two actions sensibly, because it will now receive them.

Tests should cover several cases. An episode that is not downloadable, on a screen where downloads are enabled, should never show delete, even if a cached file exists. A `trackIndex` beyond the playlist should produce "" with no exception. An item with an artist should show the artist section, and one with a null artist should hide it. With another track playing, the screen should show the play button and no blinking. Stopping the activity between requesting a bind and the connection arriving should unbind cleanly. DOWNLOADING and LOADED broadcasts for the current uri should update the status.